The policy titles view model no longer builds. Its contract now exposes each policy title and each visibility flag as a Kotlin property rather than as getter functions, and the policy type enumeration has gained a legal-notices entry that the title lookup does not handle. The implementation should match the contract again and should treat the legal-notices type the same way as an unknown type. Visible behaviour must not change: every title starts empty, every flag starts false, and both are filled in from the same policy sources as before.

Right now `PolicyTitlesViewModelImpl` keeps ten title fields and ten visibility fields as private `mutableLiveData`. The titles start as `Text.empty()` and the flags start as `false`. Each field is exposed through an `override fun`: `getPrivacyPolicyTitle()` returns a `NonNullMutableLiveData<IText>`, `isPrivacyPolicyVisible()` returns a `NonNullMutableLiveData<Boolean>`, and so on for the other nine pairs. `initButtonLabelContent()` runs in `init`. It calls `setValueOn` once per policy type, passing the title from the getter, and inside the lambda it writes `isXVisible().value = it`. A separate `when` over `PolicyType` maps each type to a string resource. `UNKNOWN` falls through to `error("Unsupported PolicyType")`.

There are two reasons this no longer compiles. The interface probably declares these twenty members as `val` properties now, so the `override fun getX()` and `override fun isX()` declarations have nothing to override. The `PolicyType` enum also probably has a new `LEGAL_NOTICES` constant, which makes the `when` non-exhaustive.

For the first problem, the simplest fix is to turn the existing private fields into `override val` and delete the twenty getter functions. I could keep the private fields and add `override val x get() = _x` wrappers, but that doubles the declarations and gains nothing. The getters already handed out the mutable LiveData objects themselves, so exposing the fields directly widens nothing. The types should still line up. The old getters returned these same fields as `NonNullMutableLiveData<IText>` and `NonNullMutableLiveData<Boolean>` without a cast, so the type inferred from `mutableLiveData(Text.empty())` already matched. I'll still confirm it against the interface's declared types, because an override without an explicit type takes its type from the initializer. `initButtonLabelContent()` then refers to the properties directly, for example `privacyPolicyTitle` and `isPrivacyPolicyVisible.value = it`. It keeps the same ten `setValueOn` calls in the same order with the same `PolicyType` for each.

For the second problem, I'll put `LEGAL_NOTICES` in the same branch as `UNKNOWN`, so it raises the same `IllegalStateException`. This view model has no title or flag for legal notices, and `initButtonLabelContent()` never passes that type to `setValueOn`. Sending it to the error branch therefore only keeps the `when` exhaustive and should not affect any current path. Inventing a string resource for it would suggest a row that doesn't exist. The existing comment about `UNKNOWN` throwing may need a small update to mention the new constant.

Callers need a look. Kotlin callers that used `getPrivacyPolicyTitle()` or `isPrivacyPolicyVisible()` have to switch to property access. Layouts using data binding probably resolve either form, but I'll check them. Java callers should be unaffected: a property named `privacyPolicyTitle` still compiles to `getPrivacyPolicyTitle()`, and a property named `isPrivacyPolicyVisible` compiles to a getter called `isPrivacyPolicyVisible()`, the same name as before. Any fakes or other implementations of the same interface in tests will need the same conversion to properties.

A test should check that before any source emits, every title property holds an empty text and every flag is false, matching the field comment. It should check that each `setValueOn` result lands on the matching title and flag properties, with no swaps between similar pairs such as arbitration FAQ and privacy policy changes. It should check that the property is the same LiveData instance that gets written to. Finally, it should check that asking for the label of `LEGAL_NOTICES`, like `UNKNOWN`, throws `IllegalStateException`.